The listener registration and task-completion code is typed against an unclear class, Ei.j_2, with single-letter methods such as e and d. Anyone implementing register, unregister or execute callbacks has to work with that class instead of the standard Tasks completion source. The API should accept and complete com.google.android.gms.tasks.TaskCompletionSource so callers can use the regular Tasks API.

Right now UnregisterCall receives an Ei.j_2 and hands it to TaskCompletionCall. When the key is in the connection manager's registrations, it passes that object to registration.unregistrationMethod.doExecute and then clears the listener. When the key is missing, it resolves the object by calling e(Boolean.FALSE). Going by how these methods are used, e acts as a try-set of the result and d as a try-set of an exception. So I will swap the type for TaskCompletionSource across the whole family at once: TaskCompletionCall, RegisterCall, TaskApiCall2, RegistrationMethod, TaskApiCall and its builder, RegisterListenerRequest's builder, PendingConnectionResults, and the places in ConnectionManager that construct sources. Each opaque call becomes its named equivalent. Keeping a wrapper around the old class would only keep the unclear name in the API.

The try variants need to stay try variants. The "nothing registered" path and the failure paths can run against a source that is already completed, and a plain set would throw there. Tests should check that unregistering an unknown key gives a task that resolves to false, that a RemoteException or RuntimeException fails the task, and that clearListener runs only after doExecute returns.